The checkout payment UI resolves strings and colours through the app.ui5 StringResources and ColorResources wrappers. It should use the standard Compose resource functions directly, so that these labels and dialogs follow the normal Compose resource behaviour and stop depending on that wrapper layer.

Today removeGiftCardButtonLabel reads its title with StringResources.stringResource(R.string.gift_card_remove_title) and its text colour with ColorResources.colorResource(R.color.white). It then passes both to TextComposables.showStyledTextComposable with the bodyMDBold style from AppTheme. The sibling labels, dialogs and lambdas in this package use the same wrappers. I want them all on androidx.compose.ui.res.stringResource and colorResource. Both are @Composable, and this lambda is already a @Composable RowScope receiver, so the calls are valid here.

The switch is a one-for-one swap of the call and its imports. The resource ids, the null second argument, the style and the RowScope signature stay as they are. One spot elsewhere uses StringResources.getString rather than stringResource, so it needs a look to confirm the Compose call is a fair replacement inside that composable. I have to update every file that imports the wrappers together, so that none still imports app.ui5.StringResources or app.ui5.ColorResources. A screenshot or UI test should confirm the label still renders the same text in white with the bodyMDBold style.